The option-click helpers in `PlaceholderFragment` have parameter names that are hard to read and sometimes misleading. `onClickChangeLayout` takes `uncllk1`, `uncllk2` and `uncllk3`, which are cryptic abbreviations. `onClickChangeLayoutFixed` reuses the "clicked" and "unclicked" naming even though it treats all four option views the same way and only disables them. Anyone reading or changing the answer-highlighting code has to guess what each argument is. The parameters should be named for what they hold, and the behaviour on screen should stay exactly as it is.

`onClickChangeLayout` receives the clicked option's parent layout and three layouts named `uncllk1`, `uncllk2` and `uncllk3`. It decides whether to store, replace or clear the selection for the question at `position`. It then paints those three layouts white and sets the three `notselected` text views to `secondary_text`. The name `uncllk` appears to mean "unclicked layout", but that takes a moment to work out. It also sits next to `clickedLytOptParent` without echoing it. I want the three to read as the counterparts of the clicked parent, so `unclickedLytOptParent1`, `unclickedLytOptParent2` and `unclickedLytOptParent3` fit better.

`onClickChangeLayoutFixed` has a different problem. Its first four view parameters are also named `clickedLytOptParent` and `uncllk1` through `uncllk3`, but they are `HtmlTextView`s and not layouts. Its only use of them is at the end, where all four get `isEnabled = false` so a locked-mode answer can be given just once. Which option was clicked is carried by the `selected` ImageView and the `right1` to `right4` icons, not by these text views. The clicked/unclicked naming therefore suggests a distinction the function never makes. Calling them `option1View` through `option4View` describes what they are. This assumes the callers pass them in option order, which I expect but should confirm at each call site.

I considered restructuring instead, for example passing lists of views. But that would change every call site and the function signatures for no behavioural gain. A plain parameter rename keeps the positional call sites compiling unchanged and limits the edit to these two functions. The references inside each body are the three `setBackgroundColor` calls in the first function and the four `isEnabled` assignments in the second. I need to rename every reference in the bodies consistently, so the compiler catches anything I miss.

The one real risk with renaming Kotlin parameters is callers that use named arguments. Those would fail to compile with the old names. I still need to look at every call of both functions in the fragment to confirm they pass arguments positionally. If any use names, those call sites have to be updated too. Both functions are private, so callers can only be inside this class. The log lines, the answer map handling and the colour choices stay as they are.

There is nothing new to test, because behaviour should not move at all. Any existing check should still pin down a few things. After a normal click, the three other option parents turn white and their texts use `secondary_text`. Tapping the stored option again without `force` still removes the answer from `answerSet.answer`. After a click in the fixed mode, all four option views are disabled. A build plus a quick run through both answer modes on a question is enough to confirm the rename is purely cosmetic.